On the classic main screen (with the login title's switch left off), the home menu on the bottom bar's second tab does not start screens from its rows. Tapping Savings there should open the savings screen, as it does elsewhere.

Right now SimpleBinding, the binding for fragment_services used by SimpleBindingFragment, extends ViewDataBinding directly. HomeMenuBinding, the concrete binding for that same layout, extends ActivityBinding instead, so it only serves BindingFragment. Its row clicks probably go through ActivityBinding.viewModel, which is typed BindingFragment. A SimpleBindingFragment therefore cannot hand itself to this binding, and the second tab's menu has no fragment to start screens from. The plan is to put SimpleBinding between ActivityBinding and HomeMenuBinding, so one class fits both fragments. I pass dialogButton up as ActivityBinding's toggle button and keep the dialogButton field. I could write a separate binding class for the second tab, but that would copy all of HomeMenuBinding's click and rebind logic.

ActivityBinding.viewModel has to widen to BaseFragment. I still need to look at every reader of viewModel in case one relies on BindingFragment-only members. HomeMenuBinding then overrides setFragment so that it stores the fragment and also sets viewModel, which lets the existing click wiring start activities from it. A Robolectric test should sign in, build MainActivity, and select bottom_menu_item_2. It should then click the savings row's clickArea and assert that the next started activity is SavingsActivity.